PagedList builds its rows and reads the row count through calls that the reworked ScreenListener-based list screens no longer use. Paged screens should fill their rows and save their selection and row count through the list screen's current append-and-size vocabulary, so they keep working.

Right now PagedList fills its list by calling addItem with each MediaItem's createListItem(flags) result, in both loops. When it saves state from a ScreenListener target, it reads getItemCount for savedCount. The list screens are being reworked around ScreenListener. GroupForm and BaseScreen add rows with append and clear them with clearItems. On GroupForm, addItem now means putting a form item into a group, with a different signature. So the old row calls here no longer fit. The direct fix is to use append for rows and size for the count. I would not add compatibility aliases on ScreenListener, because addItem already carries the form-item meaning there.

I still need to confirm that ScreenListener actually exposes size and append. Other callers of getItemCount or addItem on list screens probably need the same rename. A test should check that a refreshed page ends up with one row per item. It should also check that savedIndex and savedCount match the list after the page reloads.